On the auto visit time selection screen, the displayed visit duration does not reflect the time the user actually wants. When the screen refreshes from the stored visit-time state, it should show the wanted duration in milliseconds, so the label agrees with the selection.

When the view refreshes, it sets the selected-day text, then calls showDuration with visitTime.getTimeDurationWanted().getDuration(), and after that fills the region adapter and the schedule view. Probably the wanted-duration object now stores the wanted time in milliseconds. getDuration() may return a different unit, or a value that no longer tracks the user's choice. Either way, the label drifts from the real selection. I will pass getTimeWantedMillis() to showDuration instead. That keeps showDuration working on milliseconds, which matches the DateUtil.formatMillis style used for the day text just above. Converting units inside showDuration would only hide the mismatch.

Other callers of getDuration() and the code that sets up the wanted-duration object still need a look, so everything agrees on one value. A test should refresh the screen from a known visit-time state and check that the duration label matches the wanted milliseconds formatted as expected. It should include a zero or unset duration.